The iterator adapter that turns a datalog result cursor into an iterator of tuples is written against a cursor type and methods with unclear one- and two-letter names. That makes the adapter hard to read and review. It should use the cursor API with readable names, and iteration should behave exactly as before.

Today `TupleIteratorAdapter` holds a cursor of type `k`. It calls `b_3()` in the constructor to open it. `hasNext()` returns the negation of `f()`. `next()` returns null when `f()` is true; otherwise it takes the row from `e()`, calls `g()` to advance, and copies the row into a `Term[]`. The names say nothing about what each call does. The readable cursor type is `ResultCursor`. `EdbExtensionCursor` now uses matching names: `open`, `hasNext`, `currentRow` and `reset`, where `reset` moves to the next tuple. So the mapping is one call for one call, with no change to the control flow.

I am only renaming here, not reworking the logic. The negation, the null return, the read-before-advance order and the array copy all stay as they are. Any caller that builds this adapter now has to pass a `ResultCursor`. I still need to check those call sites, and whether every cursor handed in, probably including `EdbExtensionCursor`, is one. Other classes such as `BlockCursor` still implement `k`, so `k` itself stays. A test should feed a cursor with a few rows and check that each row is returned once, in order, and that `hasNext()` then reports false.